When the dashboard syncs state for a connected, eligible band, it should start a location request instead of refreshing content. Location data is what the device workflow needs at that point. The sync routine should also keep working with the renamed DAO query and the connection-state property.

Right now SyncStateCoroutine loads dates for the band code into sessionMap through dao.getDatesByProductCode. It then requires BluetoothCommManager.instance to be initialized, and if manager.isDeviceConnected() is true and location has not been denied, it calls activity.contentHelper.refresh() for known devices or special/any categories. The problem is that the eligible branch should trigger a location request, not a content refresh. The gate that checks !DecisionPrefs.locationDenied already shows that this branch is about location. So I am calling activity.locationHelper.requestLocation() there and leaving the eligibility checks alone.

Other files also change. The DAO query is now getDatesByProduct, and isDeviceConnected is a property, so the calls here have to follow. I still need to check that DashboardActivity exposes locationHelper. A test should confirm that requestLocation runs only when the device is connected, location is not denied, and the code is eligible. It should also cover a null code, which still reaches the eligibility checks.